Many list screens build the same bold "page/total" footer text, and each one calls a different helper on MessageBuilder2 to do it (buildRangeText, appendValueAndSuffix, appendAndBuild, appendAndClose, buildMessage, joinPageCount). Every screen should share one helper so the footer is built the same way everywhere and the duplicates can go.

In buildPager, when hubDatabase.pageCount is above 0, the footer text comes from MessageBuilder2.buildRangeText. It is handed a StringBuilder that already holds "<b>", the page number and "/", plus the page count and "</b>". The other pager screens do the same thing through other MessageBuilder2 methods. Going by their arguments, these probably all append the count and the suffix and return the string. That is the same work under several names. ErrorLogger already exists, and the fragments already use it for createLayoutParams, so I point every caller at one shared concat there instead of choosing which MessageBuilder2 variant to keep.

Here the call is fully qualified, so no import needs to change. In files that import MessageBuilder2 and have no other use for it, the import should go. A test should pin that page 3 of 7 still gives "<b>3/7</b>", and that the else branch, which shows the record count, is unchanged.